The IM reflection helpers use local variable names that don't say what the variables hold. In `addAdvancedMsgListener` and the remove-listener method, the object returned by `MessageReflector.getV2TIMMessageManager()` is stored in a variable called `timInstance`. That name suggests the top-level TIM instance, not the message manager. Because everything here goes through reflection, nothing checks which object reaches `invoke`, and a misleading name makes it easy to pass the wrong receiver. The variables should be named for what they hold. Behaviour must not change.

In both listener methods, `timInstance` is assigned from `MessageReflector.getV2TIMMessageManager()`. It is then used as the receiver when invoking `addAdvancedMsgListener` or `removeAdvancedMsgListener`, both looked up on `com.tencent.imsdk.v2.V2TIMMessageManager`. So the object is a message manager. The helper class also works with a separate TIM instance through `getTimInstance()` and `getV2Instance()`, so the current name invites confusion at a spot where the compiler gives no help. I'm renaming it to `messageManager` in both methods, in the declaration, the null checks and the `invoke` call. Control flow stays exactly the same. The add path still returns null when any of the listener, manager, method or listener class is null, and still logs "addAdvancedMsgListenerV2" after invoking. The remove path keeps its combined null guard and its generic catch.

I'm not moving the lookup into a shared helper, even though the two methods clearly share a pattern. This is meant to be a naming-only pass, and restructuring reflective calls would widen the risk for no gain. The odd `timOp = timMessageListenerCls = ...` double assignment in the remove method stays as it is. Both variables hold the same class object, so changing it isn't needed for clarity here.

Related files get the same treatment in this pass. The conversation-manager local in `ImMessageHelper` becomes `conversationManager`. The `userId` parameter in `IMChannel.sendMessage` becomes `groupId`, since it is looked up as a "Group" conversation. Element loop variables, `handleSuccess`'s parameter and a few names in `TEduBoardControllerImpl` are renamed too. No test can observe a local rename. It is enough that the code compiles and that adding and then removing a listener still registers and unregisters it on the manager.